The save-mode screen's view binding looks up layer_player and layer_touch through a helper with an unclear one-letter name, while the exit button in the same constructor uses Butter Knife's named Utils calls. Both fields should bind through the standard named helpers so the class reads and builds like the other bindings.

In ACSaveMode_ViewBinding the constructor assigns layer_player (a RelativeLayout) and layer_touch (a ViewGroup) through Utils.c, passing the source view, the id, a "field '…'" description and the target class. The exit button a few lines later already goes through Utils.findRequiredView, and the activity declares both fields with @BindView on the same ids. What c actually does is unclear, but its arguments match findRequiredViewAsType exactly, so I'll switch both calls to that and keep the ids, descriptions and classes unchanged.

The other binding classes carry the same short names and need the same treatment: their Utils.c field lookups, and in ACNews_ViewBinding, ViewBaseList_ViewBinding and AdapterNews_Holder_ViewBinding the a() override, which becomes Unbinder's unbind(). ViewBaseList_ViewBinding also needs the DebouncingOnClickListener and Utils imports. A test should bind ACSaveMode to its layout and check that both fields resolve to the right types. It should also check that a missing id throws an error naming "field 'layer_player'" or "field 'layer_touch'".